Several abstract test bases each carry their own identical copy of the helper that lays out a RecyclerView and returns a row's view, and some also duplicate the API-call helper. The copies should be shared from the common test base, so every test uses one version.

ProductTest defines a static row(RecyclerView, int, int). It scrolls to the position, measures the list at an exact 480 by 800, lays it out, takes the view holder's itemView, and returns either that view or a child found by id. KnowledgeTest and BrandTest hold the same method, and both also repeat call(Consumer<RequestCallback>). I am moving both helpers into AppTest as public statics. Since these bases extend AppTest, their existing calls to row and call still resolve, and ProductTest's text helper keeps working with no edits. I considered leaving the copies in place, but any fix to the layout sizing would then have to be made in several places.

The risk is name clashes. JobSceneActivityTest has its own row that takes an activity, a list id and a position, and some Job tests import it statically while extending AppTest. Static-import shadowing makes the inherited AppTest.row hide that import, so those call sites should name JobSceneActivityTest.row explicitly. Other subclasses that define a same-named row also need a check. The existing tests, with their row lookups and text reads unchanged, pin the behaviour down.